In guest rooms (room type 8), the chat user that is added after the delay shows the mic user's nickname but carries the artist's uid, so the recent-chat entry points to the wrong person. Separately, when anchor info has not loaded yet, the room-type-0 path crashes with a null dereference. The guest room should record the mic user's uid and nickname together, and a missing anchor info should not crash the flow.

In the roomType == 0 path of DelayedActionRunnable, the guest room case (getRoomType() == 8) builds the UserBase from getArtistuid() and the mic user's nickname. That mixes two identities: the nickname belongs to the mic user while the uid belongs to the artist. The result is passed to addChatUser and recordRecentUser, so the chat list and recent-user record end up tied to the artist while showing someone else's name. The existing comment says the else branch uses the mic uid, though it actually uses getArtistuid(), so taking getMicUid() from getVoiceMicInfo() is the fix that matches the mic nickname. Either way, I convert with Long.valueOf as the other constructor calls do.

The same path calls callback.anchorInfo.getDan() and getGrade() with no null check, while the comment notes the non-zero room type branch does check. I wrap those two setters in a null check on anchorInfo. Dan and grade then stay unset, and the user is still added and the list refreshed. getVoiceMicInfo() could probably also be null in type 8 rooms. The current code already dereferences it for the nickname, so I leave that as is. A test should confirm that a type 8 room yields a UserBase whose uid equals the mic uid, and that a null anchorInfo with roomType 0 still adds the user without throwing.